Coroutine and lambda bodies like ExpandedStateCoroutine return the unit value through an unclear alias, j5.n_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque class. They should return kotlin.Unit directly and keep the same behaviour.

Right now ExpandedStateCoroutine's j passes j5.n_2.a into t as the resume value, and t returns j5.n_2.a. That happens after it checks whether this.$sheetState.a.a() differs from c3_2.Expanded and, if so, sets $visibleState to FALSE. The name j5.n_2 says nothing. Every caller treats the value as "no result", so I'll probably replace it with kotlin.Unit.INSTANCE. The control flow and the visibility logic stay as they are.

I'd rather replace it everywhere than make a new local alias. The same pattern runs through many classes: ActivityContentBlock, the composable lambdas, and the callbacks like PageStateSetter and SliderCommitLambda. IconLambdas even keeps a local typed as j5.n_2, so that local's type has to change as well. Any code that compares against or casts to j5.n_2 still needs a look. A test should check that the coroutine still hides the controls when the sheet is not Expanded and that it returns Unit.